Several check-screen tests each carry their own private copy of the helper that scrolls a RecyclerView row into view and returns the view the screen shows. GroupCheckJobsTest also has its own nested-list variant. MyCheckJobsTest reaches into MyCheckRulesTest to borrow its copy. The duplication and the cross-test dependency make the helpers easy to drift apart. One shared helper should serve all these tests.

Right now GroupCheckJobsTest defines a private shownRow. It calls rv.scrollToPosition(pos), waits with until() for findViewHolderForAdapterPosition(pos) to become non-null, and returns that holder's itemView. It also defines shownItem, which takes the module row, finds its inner myRecycleView with first(), and then takes the item row from that list. MyCheckRulesTest has a package-visible copy of shownRow, the same except that it calls CheckScreens.until. MyCheckJobsTest calls that copy through MyCheckRulesTest, so one test class leans on another for a utility. CheckScreens already holds the shared helpers these tests import: until, first, popup and tapPopup. It is the natural home for shownRow and shownItem. I prefer that to making MyCheckRulesTest's copy the public one, because that would keep tests coupled to each other.

So shownRow and shownItem move into CheckScreens, keeping their behaviour and their throws Exception signatures, and I delete the local copies. GroupCheckJobsTest picks them up through static imports. MyCheckRulesTest and MyCheckJobsTest call CheckScreens.shownRow explicitly. Nothing about the assertions changes. The existing tests in all three classes should still pass unchanged, and that is the check that the moved helpers behave identically.